The test gestures are hand-rolled separately in several tests, each with its own timing. The pull-to-refresh drag in the home jobs test even stamps its events from time zero, not from the current uptime. Every test drag should behave the same way, slowly and without a fling, so the tests stay consistent and reliable.

Today `pull` in the home jobs test calls `Tap.shown` and then sends a down at (100, 20). It follows with moves every 20 px down to 600 and an up at 600. The down time is 0 and each later event time equals its y value, so the gesture does not sit on the real uptime clock. It also lets go right after the last move, which probably lets the frame read a fling. The centre base, message centre and study job tests each build their own version with ten steps but different spacing. Only the study swipe holds still before release.

I'm moving this into one `Tap.drag(view, x, y, dx, dy)`. It shows the view, then sends ten moves spaced 50 ms apart from the current uptime. It holds at the end point until t + 1000 and lifts at t + 1100. For `pull` that is a drag from (100, 20) by (0, 580), so it still ends at y = 600. The steps become fewer and larger, but the total distance stays the same, so it should still pass the refresh threshold. The `MotionEvent` import in this file may now be unused and still needs a look. Job 9 should still show that a pull reloads the courses and replaces the shown rows.